A remark (备注) that I set on a user only shows up on that user's profile page. Everywhere else the app still shows their own nickname: the circle feed, a post's detail page, the friends list, the address book, the fans list and the follows list. The remark should replace the nickname wherever that person appears, so I can recognise people by the name I gave them. The tests should check each of these places.

The CI8_remarkFollowedUser test already covers setting a remark on 圈友寅 and saving it, including that the photo is read back and saved again. It never checks that the name is used outside the profile. I'll have 圈友寅 publish a post under a "闲聊" dynamicType before the remark is set. Afterwards the test finds that post's row in the main feed's rv_info and expects tv_name to read 寅哥. It also opens the post through PostTest.detail and waits until the author's tv_name shows 寅哥. The detail page loads asynchronously, which is why that check polls with waitUntil instead of asserting right away. To reuse PostTest.detail, its private modifier has to go. CI3_postDetail in the same class should publish its post the same way and assert on tv_name directly, not on loose text.

The friend and fan lists sit in other test classes, HomeTabsTest and SocialTest. They need a way to set a remark without going through a profile page. So I'll add a static remark(user, name) helper. It starts SetRemarkActivity with the user id as ApiConstants.EXTRA, types the name into et_name, clicks 保存 and waits for the activity to finish. That follows the real ll_remark path, which I prefer over writing a record into the fake server, because the saving code gets exercised too. In those classes the expectations change from 阿明 to 明哥 and from 小美 to 美美. Searching for 阿明 should still find the friend even though the row now shows the remark.